The same polling helper, which idles the main looper, sleeps briefly and finally asserts the condition, is copied into EditorJobsTest, GalleryJobsTest and CollageJobsTest. Other tests even borrow it from EditorJobsTest. Keep one shared copy so the wait behaves identically everywhere and changes happen in one place.

Each of the three job tests defines its own static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. Then it idles once more and asserts the condition with assertTrue. The copies are identical. At least two other test classes statically import EditorJobsTest.waitFor, which ties unrelated tests to the editor test class just for a utility. TestApp already holds shared Robolectric test plumbing and uses ShadowLooper, so it is the natural home. Creating a fresh utility class would only add another place to look.

I move the method unchanged into TestApp as a public static. I keep the bound, the sleep and the final assertion so no test's timing changes. I also document it as roughly 20 s at most. In EditorJobsTest I drop the method and its BooleanSupplier import, and I add a static import of TestApp.waitFor. The other job tests and the importers of EditorJobsTest.waitFor need the same switch. The suite passing unchanged is the check.